When saving a collage fails, for example because something other than a folder sits where the save folder should be, tapping done still tries to hand the missing file to the media scanner before anything else. A failed save should quietly do nothing: no scan and no result screen.

In BaseEditorFragment, once layoutFrame runs and a bitmap exists, imageUtils.saveBitmap returns downloadPath. That path can be null when saving fails; the code already guards the ResultFragment opening against that. The media-scanner broadcast, though, is built before the guard. It passes downloadPath straight into new File(...), and the File constructor throws a NullPointerException on a null path. So a failed save crashes, or at least leaves the flow broken, instead of doing nothing. The fix is to move the Context lookup and the MEDIA_SCANNER_SCAN_FILE intent inside the existing downloadPath != null block. I could add a second null check just around the scan. Scanning and opening the result really belong together, though, so one branch is clearer. I'll update the comment to match.

The test should put a plain file where BitmapCapturer's save folder goes. It then taps done_effect, settles, and asserts that no ResultFragment start follows. After deleting that file, a second tap should save normally and open the result.